The message list in the "my" section depends on a native helper for all of its adapter behaviour: creating rows, binding them, reporting the view type and the item count. We want these written as plain Java, so the list shows one row per loaded message in order, works without that helper, and can be read and fixed like the other list screens now being converted.

Right now the adapter inside BeeMyMsgListActivity declares onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount as native. No Java logic sits behind them, so the list's behaviour cannot be followed or changed in this code. The feed fragments are getting the same treatment. Their adapters delegate to holder classes with a static create factory, such as FeedItemHolder.create. I'll follow that pattern and not inflate views inline. onCreateViewHolder returns MessageViewHolder.create(BeeMyMsgListActivity.this, viewGroup, this). I pass the adapter in, probably so a row can refresh the list after acting on a message. onBindViewHolder casts to MessageViewHolder and calls bind(items.get(position), position).

Unlike the topic and person feeds, this list has no header row. So there is a single view type, 0, with no position offset, and getItemCount is simply items.size(). MessageViewHolder has to exist with matching create and bind signatures, so I need to add or check it. The adapter's static initializer may still refer to the native helper, and that needs a look. A test should check that the count equals the loaded messages, that an empty list gives zero rows, and that each row is bound to the message and position at the same index.